Copying a RUBOverrideObjectFilter loses information. The copy's index, block size and object-level fetch flag fall back to their defaults, so paging and fetch settings quietly disappear. A source with no Key filter also yields a copy with an empty, non-null Key, so the two filters differ. A copy should match its source: the same paging and fetch state, and no Key when the source has none.

Right now the copy constructor always builds a new RUBOverrideObjectKeyFilter from f.Key. When f.Key is null that still gives the copy an empty, non-null Key, which changes what the copy looks like compared with f. It copies the UnitRate and NumUnits arrays and their fetch and sort flags. It never touches _index, _block or _fetch, so those stay at their defaults. Code that copies a filter and expects the same block position or fetch behaviour probably gets different results.

I'll keep a null Key null and build a separate key filter only when f.Key exists. That way key setters on the copy still leave f alone. I'll also copy _index, _block and _fetch straight across. The IntegerFilter arrays stay shared, as before, and I'll update the Javadoc to say so. The other object and key filter copy constructors need the same treatment so they all behave alike. Tests should check that a null-Key source gives a null-Key copy, that a non-null Key is a distinct instance, and that index, block and fetch match the source.